In FreeWheelVideoAdPlayer, the local variable that holds the ad request configuration in getAdRequestConfiguration is named with a doubled "Ad" prefix. Every line of the method that touches it repeats the awkward name, which makes the method harder to read and easy to mistype when new targeting key-values are added. I want the local name to match its type, AdRequestConfiguration, so the method reads cleanly. This is a readability cleanup only: the returned configuration, the targeting rules and the key-values it carries must not change in any way.

Today getAdRequestConfiguration builds an AdRequestConfiguration from the profile's server URL, FreeWheel profile and player dimensions, and stores it in a local named adAdRequestConfiguration. It then sets a site section configuration and a video asset configuration, both using the CUSTOM id type. When adTargetingEnabled is true, it adds key-values: the Google advertising id, one "ksg" entry per Krux segment, one "cdpSegments" entry per comma-separated piece of cdpSegments, and "_fw_vcid2" only if saId is not blank. Finally it returns the object. The doubled "Ad" is a naming slip with no meaning behind it, and because the variable appears eight times, the slip is spread across the whole method.

The fix is a plain rename to adRequestConfiguration at the declaration and every use. I keep it as a local name that mirrors the type instead of something shorter like config, because the method also builds SiteSectionConfiguration, VideoAssetConfiguration and KeyValueConfiguration objects, and a generic name would blur which one is meant. I'm not reshaping the method, for example with apply or a builder-style chain. That would widen a cosmetic change into a structural one and make review harder. The variable is local, so no caller, override or other file depends on the name, and nothing else has to change.

The main risk is missing one occurrence. The compiler would reject a leftover reference to the old name, so a clean build confirms completeness. Behaviour must stay the same, including the quirk that an empty cdpSegments string still produces one "cdpSegments" entry with an empty value, since splitting an empty string yields a single element. A test can pin the output. With targeting enabled, it checks the expected key-values. With targeting disabled, it checks that none are added. It also checks that "_fw_vcid2" is omitted for a blank saId. That test would guard against any accidental change slipping in with the rename.